The class holding the WebView reference has an unreadable name, IIIIlIIIIlIIIIII, and its field is called do__2. That makes the dispose logic in o3 hard to follow. I want the holder type and its WebView field to have descriptive names, with no change in behavior.

Right now o3 is a DisposableEffectResult. It keeps a holder of type IIIIlIIIIlIIIIII in its own field do__2, along with an onDispose Function0 and a MutableState. On dispose it destroys the WebView. It then clears the holder's field, which is also called do__2, and invokes the callback. Because the outer field and the holder's field share the name, the line do__2.do__2 = null reads as nonsense. I'm renaming the holder type to WebViewHolder and its field to webView, so that clearing it reads as what it does.

I'm leaving o3's own field names alone to keep the change small. The rename reaches beyond this file. The holder class itself has to change, and every constructor call or reference to IIIIlIIIIlIIIIII or its do__2 field probably needs updating, including anything found by reflection or listed in keep rules, which still needs a look. Behavior has to stay identical: after dispose the WebView is destroyed, the holder's reference is null, and onDispose has run. A test should check those three things.